When a downloaded item has no usable resume point, the resume progress row can still be visible. It may show a stale progress bar left over from an earlier state. Going the other way, when a resume point reappears, the remaining-time label may stay hidden. Resume UI visibility should always match the current resume state.

In ViewStateObserver, the branch for a valid resume point makes resumeLayout visible, sets resumeProgressBar from position over duration, and writes the remaining time into timeRemaining. It never makes timeRemaining visible, though. The fallback path hides only timeRemaining and leaves resumeLayout as it was, and the comment there says so. That gives two problems. A layout shown earlier stays on screen with an old progress value after the resume point goes away. And once timeRemaining has been hidden, it stays hidden even after a resume point comes back.

My fix is to make each path set both views explicitly, with no reliance on prior state. The resume path sets both to 0 (visible) and the fallback sets both to 8 (gone). I'll also update the comment to match. A test should run the observer through the resume case, then the no-resume case, then the resume case again. It should check that resumeLayout and timeRemaining are both visible in the resume case, both gone in the no-resume case, and that timeRemaining shows the formatted remaining duration.